The Bluetooth connection class no longer builds against the shared types it uses. The connection-options type now has exactly five fields: device id, timeout, power level, reconnect flag and callback. The SDK-level helper on `default` is now read as a property, not called as a getter. The automatic reconnect path and every Android-version check in this class have to follow these shapes. Behaviour must not change. API 33+ must keep the new descriptor and characteristic calls, older versions the legacy ones. Each notification must arrive exactly once, and reconnect retries must still stop at the configured total.

Right now the class reads the Android API level through `default.getVersionSdkCode()` in five places. Subscribing picks `writeDescriptor(descriptor, value1)` or `descriptor.setValue`. Writing queues bytes with `setWriteValue` before the write on newer versions. `onCharacteristicWrite` reports either the queued bytes or `characteristic.value`. The two `onCharacteristicChanged` overloads each run only on their own side of the 32/33 boundary. The reconnect branch builds a connect option with seven positional arguments, one of them the literal 30. The options type now takes five parameters, all but `deviceId` nullable and defaulting to null, and the SDK level is exposed as `versionSdkCode`. So these call sites are what break.

The fix is mechanical. I switch each `getVersionSdkCode()` call to the `versionSdkCode` property and keep every comparison as it is: `> 32` for the write, descriptor and write-callback paths; `< 33` in the legacy `onCharacteristicChanged` and `> 32` in the newer overload. Those last two must stay complementary, or a notification gets reported twice or not at all on some API level. I could instead add a getter back beside the property to avoid touching this file. But two ways of reading the same value would invite drift, and the property is what the shared code now exposes.

The reconnect call is the part that needs care. With five parameters it becomes `ConnectOption(address, null, null, null, null)`: device id, timeout, power level, reconnect and callback, the last four left null. The old literal 30 has no slot in the new positional shape, so the timeout arrives as null. I still need to look at how `connect` treats a null timeout. If it does not fall back to a sensible default, I should pass an explicit value in the `timeout` position. Leaving `callback` null also means the retry should keep reporting through the existing `connectCallback`. Once `reconnectNum` reaches `getReconnectNumTotal()`, that same callback should still receive `CONNECT_STATE_FAILED`. Other callers of the options type and of the old getter probably need the same updates, so I'll search the module for them.

A test should pin down several things. On API 33 and above, subscribing uses the two-argument `writeDescriptor`. A write reports the queued bytes. Each notification is delivered once, through the three-argument `onCharacteristicChanged`. Below 33, the legacy paths apply instead. A dropped connection retries until `reconnectNum` reaches `getReconnectNumTotal()`, then emits a single failure callback. Each retry also gets a usable timeout.